The notification adapter, like several sibling RecyclerView adapters, still uses names left over from copied template code. Its list field is called mAttendeesList, its constructor parameter moviesList, and its bound item movie, even though it holds notifications. This misleads anyone reading or changing the adapter. Rename these so each name says what the adapter actually holds, with no change in behaviour.

MM_Notification_Adapter keeps the caller's List<MM_Notification_Bin> by reference in a field named mAttendeesList. The constructor takes it as moviesList. onBindViewHolder pulls each row into a local named movie before reading getName, getPosition, getImage and getMobileNo, and getItemCount returns the size of that same field. None of these names match the content. The same naming shows up in the support team, question title, like, comment and attendees adapters, so I am fixing it across all of them and not only here. For the attendees adapter, mAttendeesList is already accurate, so only its parameter and local change.

I am keeping this a pure rename: mNotificationList for the field, notificationList for the parameter, notification for the local. I am not touching the binding logic, even though the existing comment notes that name and position are set without the hasValue check the other adapters use. That difference is worth a separate look, but mixing it into a rename would hide the real change. The field is private and the constructor signature keeps its types and order, so callers should be unaffected, though it is worth a quick search that nothing uses reflection or field names. A test needs little beyond a successful build and the existing binding still showing the same rows and item count.